The show-order list in this activity sometimes gets wrong content after a pull-to-refresh. If a later-page response comes back after the refresh resets paging to the first page, it is treated as a first-page load and replaces the list. Stale later-page responses should no longer clobber the refreshed list.

In loadShowOrders, popupHeader is computed inside onSuccessResponse by comparing pageIndex to 1. That reads the field when the response arrives, not when the request went out. So if a page-2 request is in flight and the user refreshes, pageIndex is probably set back to 1, and the page-2 response arrives looking like a first page. onDataLoaded(true, list) then presumably resets the list to page-2 data. The fix is to capture popupHeader as a final local before calling YoyoApi.getShowOrderPage, so each callback knows which page it asked for.

Capturing alone isn't enough. A stale page-2 response would then append onto the fresh list. So I also drop the response when it was not a first-page request but pageIndex is 1 now. I'm not touching the 30-item toast check that runs after every load. A test should fire a page-2 load, reset to page 1, deliver the stale response and check the list is unchanged. It should also check that a normal page-2 response still appends.